The shipping-method list should highlight the currently chosen method's title in pink and show the others in grey. Today its colour lookup calls a `ContextCompat` method named `b`, which is unclear and doesn't match the standard colour API. The adapter should use the normal colour lookup so it reads clearly and builds against the support library.

In `PostWayAdapter`'s bind method, a row whose shipping type equals `selectedType` gets a visible check mark and a `pink_0` title. Every other row gets an invisible check mark and a `grey_3` title. Both branches get the colour through `ContextCompat.b(context, ...)`. That name is unclear and isn't the support library's colour method. The intent is plainly to resolve a colour resource into an int for `setTextColor`, which is what `ContextCompat.getColor` does. I'm swapping in that method in both branches and leaving the selection logic and click handling as they are.

The same odd single-letter calls appear in other places, such as the price-detail adapter's last-row pink and several fragment lifecycle and listener methods, so I'm renaming those to their real names at the same time. The new pay-way adapter reuses `PostWayAdapter.ViewHolder` and already uses `getColor`, so the two lists stay consistent. To test it, bind one matching row and one non-matching row, then check that the title colours resolve to `pink_0` and `grey_3` and that the check mark is visible or invisible to match.